The metadata DAO classes are cluttered with leftovers that make them awkward to read. Query results from DB.query are cast to the return type even though the handler's type already fixes it. SqlBuilder.append and KDException are given hand-built Object[] arrays, some of them empty, instead of plain arguments. Raw HashMap constructors also trigger warnings. The calls should read naturally, with no change in behaviour, so the code stays maintainable and compiles cleanly.

In BizAppDao, four methods return the result of DB.query with an explicit cast. Three cast to List<Map<String, String>> and the one building the runtime-name map casts to a raw Map. In every case the lambda passed as the handler already builds and returns exactly that type. An ArrayList of maps or a HashMap<String, String> is constructed inside it. DB.query probably infers its return type from the handler, so the casts are redundant, and the raw Map cast throws away type checking. I'm dropping the casts and letting inference carry the type through to the method signature.

The same cleanup belongs in the sibling DAOs. EntityDao has the same kind of cast, to List<Map<String, Object>>. It also has a raw new HashMap(4) that I'll give a diamond. Its KDException is built with an explicit Object[] wrapping the formatted message. TemplateDao and StatisticsDao pass new Object[] { ... } or new Object[0] to SqlBuilder.append. The signatures are probably varargs, so passing the values directly, or nothing at all, means the same thing. I'll confirm that append and the KDException constructor really take varargs before relying on it.

None of this should change SQL text, parameter binding or row mapping. The SqlParameter for the like-prefix still carries its modelType + '%' value, and the getRuntimeName last-row-wins behaviour stays. Tests should pin down that each query returns the same rows and keys as before. That includes the template count with and without appId and modelType, and SQLException still surfacing as KDException with the error message.